In TaskDetailActivity, the report action sheet builds its option labels in an array named just `str`, which says nothing about what it holds. Give it a descriptive name so the code that fills the report dialog reads clearly. The dialog must behave exactly as it does now.

In the report branch of TaskDetailActivity, once the report list is loaded, the code sizes a String array to the number of entries in mReportListModel's body. It fills each slot with that entry's title and passes the array to the AlertView action sheet titled "举报" with a "取消" cancel button. The array is called `str`, so a reader has to trace the loop to learn that it holds the report reasons shown to the user. I'm renaming it to `reportTitles`, which matches what OfferRewardFragment does, where `temp` becomes `ads`.

This is a pure rename of a local variable. I am not reshaping the loop into a stream or list conversion, because the goal is readability with no change in behavior. The declaration, the assignment inside the loop, and the argument to AlertView all have to switch together. The array length, the order of entries, and the early-return guard above all stay as they are. Nothing outside this method refers to the local. The existing behavior is the thing to confirm: the sheet lists one entry per report item, in order.